The popup screens position their children with bare numbers as alignment arguments (3, 5, 9, 17 and so on) in calls like parent and icoPos. Nobody can tell from reading them which edge or corner is meant, so layout tweaks are error-prone. Every one should read as a named alignment. The popups must still look exactly as they do today.

In this victory reward popup, congratsLabel is parented to the panel with alignment 3. The countLabel sits on receiveButton with 17. The receive button is placed with 5, and the ads button uses 9 for its icon position and 5 for its own placement. Other calls in the same builder chains already use Align.center, so these bare integers are the inconsistent part. They are probably Align bit flags combined by hand. Assuming the usual bit values (center 1, top 2, bottom 4, left 8, right 16), 3 is center|top, 5 is center|bottom, 9 is center|left and 17 is center|right. I'll spell each one out as an OR of named flags. Where a single named constant exists, I'll use it, as with Align.bottomLeft for 12 in the daily gift cell. Writing center|top rather than just top keeps the integer exactly the same, so the layout cannot shift.

The same cleanup has to cover the sibling popups: buy item, daily gift, tutorial and game over. It also applies to the origin call in buy item. Before relying on that mapping, I still need to confirm the bit values in the Align class the builder actually uses. A check would assert that each replaced expression equals its old integer, or compare actor positions before and after for each popup.